In the faulty-solution dialog code of FaultyAdapter, the inflated dialog body is held in a variable named `myView`, which says nothing about what it is. Part of a broader naming cleanup: give it a descriptive name so the code reads clearly, with no behaviour change.

Right now the adapter builds the dialog by inflating R.layout.dialog_faulty_solution with a null parent. It stores the result in `myView`, finds `tv_faulty_solution` on it, sets the text to `strContent`, and passes it to `dialog.setMainView`. The name `myView` is generic and hides the fact that this is the solution-text body of the dialog. I'm doing the same sweep elsewhere, e.g. `boo` becoming `visible` in the setting dialogs and `str` becoming `ssid` in WifiActivity.

I'm renaming it to `solutionView` to match the layout and the TextView id it holds. The variable is local, so the only places to update are the `findViewById` call and the `setMainView` call. Nothing outside the method can refer to it. The null-parent comment stays accurate and keeps its place. There is nothing behavioural to test. A successful compile and the dialog still showing the solution text and cancel button are enough.